A stale or invalid invite link saved before sign-in breaks the app. After login, resolving it throws, the rest of start-up never runs, and the invite stays saved, so every later launch fails the same way. Related robustness gaps make this worse: a failure while handling a realtime event is not reported like other errors, deleted messages are removed off the thread that owns the message lists, and decrypted plaintext of every uploaded file stays in memory even after sign-out. Sign-in should always finish, a bad invite should be reported once and then forgotten, and plaintext should not outlive the session.

Right now `start()` reads `pending_contact_invite` from prefs and calls `resolveInviteSync(pending)` with nothing around it. If the server says the invite is gone, or the preview has no `inviteId` (which throws an `IllegalStateException`), the exception leaves `start()` midway, so the crash-report flush and whatever else follows never run. The stale comment near the `inviteId` check even admits the pending invite stays saved so the next `start()` tries again. For a link that will never resolve, that turns into a permanent retry on every launch.

I want to catch the failure there, report it through `setError`, and decide whether to forget the invite. A plain "always drop" would lose a good invite when the network is merely down, so I keep it when `isTechnical(problem)` says the failure is technical and remove the pref otherwise. That way a transient outage still retries next launch, while a rejected or malformed invite is shown once and gone. I also need to update the comment at the `inviteId` check so it says the throw happens before the invite is cleared and `start()` drops it.

The realtime callback hands `handle(event)` to `worker` bare. An exception there probably ends up with the thread's uncaught handler instead of the user-facing error, unlike every other failure path. Wrapping it in `runCatching` with `onFailure(::setError)` makes realtime failures surface the same way. In the `message.deleted` branch, the delayed removal runs directly on `deletionScheduler`, mutating `messages` lists and calling `persist()` while the worker may be doing the same. I keep the 1100 ms delay so the listener can still animate, but have the scheduled task post the removal onto `worker`, so all list changes stay on one thread. In the same spirit, `avatarCache` and `clearAttachmentCache` are plain `mutableMapOf` maps reached from more than one thread. Switching them to `ConcurrentHashMap` is cheaper than routing every cache access through the worker.

After an upload, `clearAttachmentCache[response.id] = plain` keeps the plaintext of every file, with no size or type limit, and nothing ever clears it. Non-image attachments are shown only by name and size, so their bytes serve no purpose in memory. I'll cache only when `type.startsWith("image/")`. I'll also clear the cache in the two places that wipe session state: logout, and the other reset that empties contacts and messages. Otherwise a later account on the same process could get another user's images back from `clearAttachment`.

Edge cases. A technical failure must leave the pref intact. The error from the dropped invite must not come back on the next launch, because the pref is gone by then. The delayed deletion still fires after the listener runs, just on a different thread. Other files are probably touched alongside this, for example the call coordinator doing similar guarding, but that is separate from this class.

Tests should pin down a few things. Opening an unknown invite link before registering shows "Приглашение не найдено", and sign-in still completes far enough for pending diagnostics to be flushed. A fresh launch afterwards reaches "Чаты" with `repo.error` null. For attachments, after sending an image and a PDF, only the image's id returns non-null from `clearAttachment`, and after `logout()` none do.